The box payment handler reports its failures with bare numeric codes: 2 for missing parameters, 20 for a rejected IP, 19 for a timed-out order, 7 for a bad signature, 12 for a database error and 14 for anything else. Each number is also repeated as the lookup key into the shared return-message map. It is hard to tell what a code means or whether it matches the central definitions. I want every failure path to use the named codes from the shared return-code class. Callers must receive exactly the same codes and messages as today.

Today `BoxPayCmd` builds each error response with `JsonObjectUtil.getRtnAndDataJsonObject`. It passes a literal integer and then looks up the message with `ReturnConstant.returnMap.get` using the same literal. That gives six sites, each with a duplicated magic number: missing parameters, the IP whitelist check, the 15-minute timeout, the signature check, the `SQLException` handler and the generic `Exception` handler. If anyone renumbers a code in `ReturnConstant`, this class silently drifts, and a reader has to cross-reference the map to learn what 19 or 12 means.

The fix is to refer to the named constants in `ReturnConstant`, both as the return code and as the map key, so the two can never disagree. I'll use `PARAM_EMPTY`, `INVALIDATE_IP`, `TIME_OUT`, `SIGN_ERROR`, `ORDER_REBATE` and `NETWORK_ERROR`. I could add a small helper that takes a code and fetches its message. Swapping the literals keeps the call shape identical to the rest of the command classes, though, and avoids a new abstraction for a mechanical cleanup. Alongside this, the map's initializer in `ReturnConstant` should key the success message by `SUCCESS` rather than a bare 0, so that the class is consistent with itself.

The thing I must verify is that each constant actually holds the value the literal had. `PARAM_EMPTY` should be 2, the IP constant 20, `TIME_OUT` 19, `SIGN_ERROR` 7, and the catch-all 14. The SQL handler is the odd one: the name `ORDER_REBATE` doesn't obviously describe a database failure. I need to confirm it equals 12 before using it; otherwise the external contract changes. The comments inside and just after the parameter check still cite codes 2 and 14 in prose. They stay correct only if those values hold, so I'll leave them and double-check them. Other command classes probably carry the same literals and are worth a look, but they are out of scope here.

A test should drive each failure path and assert that the returned JSON carries the same numeric code and message text as before. The paths are: an empty required parameter, a non-whitelisted IP, a stale timestamp, a bad sign, a forced `SQLException`, and a non-numeric uid or price, which falls through to the generic error. It should also check that `returnMap` still resolves the success entry under 0.